The Wi-Fi enterprise connect task has two problems. It reports failures through a listener method that no longer matches the listener's contract. It also demands non-null trusted server names, a cert domain name and root CA names, even though callers may have none. Failures should reach the listener's connect-failed callback, and those optional settings should be allowed to be absent.

WifiConnectTask reports two failures through helper.connectListener?.onError: ERR_OLD_CONFIG_EXIST when an old configuration can be neither removed nor enabled, and ERR_ENABLE_WIFI when Wi-Fi is not enabled. The ConnectListener interface exposes onConnected, onConnectFailed(WifiPeapConnErr) and two default hooks. I find no onError there, so both calls should move to onConnectFailed with the same error values. ConnectionState and WifiTimeoutRunnable already report through onConnectFailed. The constructor also takes trustedServerNames, certDomainName and trustedRootCaNames as non-null types. WifiConnectCoroutine, which probably builds this task, and ConnectionState both treat them as nullable lists of nullable strings and a nullable String, so I widen them here to match.

Once they are nullable, every place in run() that reads these three values needs a look. Any of them may be null, and the lists may also contain null entries. Tests should pin down that both failure paths call onConnectFailed with the right code, and that a task built with null names and domain still runs without crashing.